When the customize screen is rotated while a page other than Background is showing, adding a gallery picture afterwards does not make it appear on the Background page. The new picture is stored, but the Background list does not refresh, so it looks as if the picture was lost until the screen is rebuilt some other way. A picture added after a rotation should show up at once on the Background page, whichever page was open when the device turned.

The pager adapter keeps two lists, adapters and recyclerViews, and appends to both every time instantiateItem runs. Nothing is ever removed, not even in destroyItem. Yet reloadPage and refreshScroll index these lists as if entry i were page i. That only holds if pages are instantiated in order from zero. After a recreate with the current item set to 4, the ViewPager builds the pages around the saved position first. The entries then end up in the wrong slots, and reloading the Background page's index lands on some other page's adapter. Pages destroyed while paging also leave stale entries behind.

My fix is to store each page's adapter and recycler view at its own position. I pad the lists with nulls up to that position and set the entry there. destroyItem sets the entry back to null, so the adapter never points at a page that is gone. A map keyed by position would also work, but a list keeps the existing index-based callers as they are. Those callers now have to tolerate null for pages that are not instantiated, and reloadPage and refreshScroll still need a look for that. The test keeps the ActivityController so it can recreate the activity after moving to page 4. The shared settings registry outlives each test's files, so the test first syncs its background tile count from the store. It then adds a gallery picture and checks that the Background page's item count grows by exactly one.